PixelRowCallback's timeline-event role depends on in-house player types: the PlaybackState and DeviceInfoCallbacks listener, plus the ViewInsetsHelper event interface. It should work directly with ExoPlayer's listener and timeline types, so it can be dispatched through the player's own listener mechanism like the other callback classes.

Right now PixelRowCallback implements PixelScanner.PixelWriter and ViewInsetsHelper.InsetsListener. Its invoke casts the incoming object to DeviceInfoCallbacks.OnDeviceInfoChangedListener and calls onTimelineChanged. The timeline it passes is pulled out of a PlaybackState held in target, with intValue as the reason. The sibling classes, CuesTabListener, SwitchingListener and MultiCallback, are moving to ExoPlayer's ListenerSet.Event and Player.Listener, so this class has to follow or dispatch will break.

I'll switch the interface to ListenerSet.Event and cast to Player.Listener. Player.Listener's onTimelineChanged takes a Timeline, not a wrapper state object. So the simplest fit is to store the Timeline itself in target, rather than keep an adapter that unwraps a state. That changes the contract for whoever constructs the callback. Those construction sites still need a look, to make sure they pass a Timeline and not a state object. The class comment needs updating too. The writePixel path is untouched, and there target remains an int[]. A test should check that invoke forwards the same Timeline instance and the intValue unchanged.